Particle's scaleX and scaleY fields are misleading. They hold a base width and height in pixels, used for hit boxes, grid sizing, wrap-around and splat aspect. They are not scale factors, and they sit beside a separate scale vector and scaledWidth/scaledHeight. They should be renamed to say what they hold, with no change in behaviour.

In ForceField, a particle wraps to the opposite edge once its position goes below 0 or beyond scaleX/scaleY. The comparisons are strict, so a position of exactly 0 or exactly the extent stays put. Elsewhere, the same two fields set the touch hit box, the fluid grid height and the emitter grid rows. Read by name, every one of these looks like it multiplies by a factor, when it actually uses an absolute size. That invites mistakes next to scale and scaledWidth. I am renaming the fields to baseWidth and baseHeight rather than adding accessors over the old names, which would keep the confusing names alive.

This is a pure rename, so the wrap logic keeps its exact comparisons and results. Every reader and writer has to change together: Particle's declaration, init and setBounds, plus ParticleSystem, the touch handler, the factories, FluidSimulation and TargetDispatchTask, and the comments that mention the old names. Particle init assigns startScale and endScale to these fields. That still needs a look, but not here. A test should check that a particle just past each edge wraps to the opposite one, and that one exactly on an edge does not move.